The float panel's WebView keeps the androidUtils JS bridge attached to every page it shows. Tapping a link to an unrelated site opens that site in the same view, where it can reach the bridge. The panel also lets https pages load http resources. Links off the panel's own site should open in the system browser instead, and mixed content should no longer load.

In H5GameWebView, shouldOverrideUrlLoading first routes phone links to AppUtil.toCallPhone. Every other URL then goes to view.loadUrl. So any site a user reaches from the panel runs inside the same WebView with the androidUtils bridge attached. The settings also call setMixedContentMode(0), which lets an https page pull in http resources while the bridge is live. The panel site itself needs the bridge, so removing the bridge is not an option. The narrower fix is to keep only the panel's own site inside the view.

I compare the link's scheme and authority with those of ApiConstant.FLOAT_URL. A panel route like FLOAT_URL plus "/#/vip" still loads in place. Anything else is sent out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. If no app can handle the intent, I catch ActivityNotFoundException and show a toast. Comparing the authority means a different port counts as another site, and comparing the scheme means so does the same host over a different scheme. I also switch mixed content to MIXED_CONTENT_NEVER_ALLOW.

The test should pin several things down. The panel page reports MIXED_CONTENT_NEVER_ALLOW. An own-site URL is handled and becomes the last loaded URL. An outside URL is also handled, leaves the last loaded URL unchanged, and starts a VIEW intent carrying that URL.